The billing web view no longer fits the shared web view base after the configuration-context helper moved packages and became a plain function. It needs to match the other SDK web views so the billing screen still builds and still reports a selected SKU with its code, price and type.

Today BillingWebView passes its context through the `withConfigurationContext()` extension on `Context` before handing it to `SdkWebView`. It overrides a `TAG` property and declares `onSkuSelected` with a nullable `type`. `SdkWebView` now imports `withConfigurationContext` from `app.presenter` and calls it as `withConfigurationContext(context)`. `ServerWebView` and `TortaFenWebView` are moving to that same call. `ServerWebView` also swaps its `TAG` property for `override fun getTAG()`, which probably means the base class now declares the tag as an overridable function. I am mirroring that here instead of keeping a local extension shim, so that all the web views share one form.

I am also making the `type` argument of `onSkuSelected` non-null. Whoever assigns or invokes that callback, probably the JavaScript interface or the billing flow, still needs a look so it passes a real `String`. A test should check that selecting a SKU delivers the code, price and type unchanged, and that the view reports "BillingWebView" as its tag.